When the server asks to confirm a device during login by card check, the dialog does not show the card numbers the server sent. After the user answers, the reply is not treated as part of login: nothing adopts the device the server confirms and login is not retried. The user ends up stuck. The dialog should show the server's card numbers as sent. On success, the confirmed device details should be stored and login should continue on its own. A wrong code, a timeout or any other failure should each show its own message.

Today, when `dispatchResponse` brings a `BindPromptResponse` of type 0, the activity opens a `CardNumberDialog`. It does not pass it the card values from the response. It passes the results of `AppUtils.isEmpty` on each of `getFirstCard`, `getSecondCard` and `getThirdCard`. That tells the dialog whether each card exists, not what it is, so the user cannot see which cards are being asked about. I will pass the three values through unchanged. I will check that `setCardNumbers` accepts them as the server delivers them. If some are empty, the dialog has to cope with that itself.

The second half is what happens after `VerifyResultHandler.onInput` sends the `AccountDataCommand`. The success and failure callbacks are `BindResultTask` and `BindFailureTask`. Going by their names, these probably belong to the binding flow and do not know the login is waiting. I want the answer handled by the login screen. I will add a method on `LoginActivity` that parses the reply as an `AppInfoResponse` and switches on the return code. Code 0 stores the app seed and serial number in `AccountManager` and calls `sendDeviceLogin` again. Code 1 shows `verify_code_error`. Code 2 shows `verify_time_out`. Anything else shows `_verify_information_fail`. Keeping this in the activity lets it reuse `sendDeviceLogin` and the toast helpers rather than copying them elsewhere.

The new success and failure runnables need a way back to the activity. So I give `VerifyResultHandler` a final field holding `LoginActivity.this`, and make the new method package-visible and final. I also drop `private` from `dispatchResponse`, since the new runnables or tests in the package probably need to call it. The two runnable classes have to be written in the same package. I still need to look at what the failure path should report, and whether it should be the same message as the default case. It is also worth checking whether the old bind tasks have other users before touching them.

A test should feed the parsing method replies with return codes 0, 1, 2 and an unexpected value. Code 0 must set the seed and serial number and then call `sendDeviceLogin`. Each of the other codes must show only its own toast and must not resend the login. A further test should check that a type-0 bind prompt gives the dialog the exact card strings from the response, including when one of them is empty.